Product-page labels such as the "quick edit" title, share text and wishlist messages are looked up through an opaque helper, `a_2.h`, from the Intercom SDK package. It is unclear what it does or where its words come from. Labels should come plainly from the app's own product word map, so lookups are readable and do not depend on a third-party SDK.

In the product options view holder, the non-quick-edit branch sets the `tvEditProduct` title from `a_2.h(data, "quick_edit")` cast to `String?`. That helper lives in `io.intercom.android.sdk.m5.components`, has an unclear name, and takes a `LanguageWords` plus a key. Other screens already read words directly, for example the cart reading `words.pages.cart["total"]`. Since these are product labels, the direct equivalent is `data.pages.products["quick_edit"]`. I'll read that map directly, keep the `String?` cast, and drop the import. The helper call doesn't match how the rest of the app reads words, so I'm replacing it rather than wrapping it.

The same helper is called in the share listeners, the wishlist toggle, the offer and installment adapters, the product view holder, the read-more truncation and the cart, and each of those call sites needs the same switch. Before I commit, I still need to confirm that `a_2.h` really resolved against `pages.products` and not some other section. A test should check that the quick edit title shows the products map's "quick_edit" entry, and that it is null when the key is missing.